Nearby-place search on the "where" location screen does not work. Valid search results seem to be treated as failures and are not displayed. The generic error toast also shows a meaningless number instead of the "other error" message plus the code. Results should appear, and failures should show a readable message.

In `onPoiSearched`, results are only handled when `rCode == 0`. The map services SDK probably reports success with its own code instead of 0, so real results fall through to the error branches. I'd rather compare against the SDK's `AMapException.CODE_AMAP_SUCCESS` than swap one magic number for another, so the check follows whatever the library defines. The `rCode == 32` key-error branch is still a literal and needs a look against the same constants. Other search callbacks, such as the geocode ones, probably use the same check and need updating too.

The final else branch adds `R.string.error_other`, an int resource id, to `rCode`. That yields an arithmetic sum rather than text, and the sum is passed where a resource id is expected. I'll resolve the string with `getString` and pass the concatenation to `ToastUtil.showStringToast`. A test should feed a success code with a non-null result and check that items are listed. It should also feed an unknown code and check that the toast text is the localized message followed by the code.